ServiceAdapter validates its constructor argument with a null-check helper from the project's own `um.ObjectUtils`. That helper duplicates what the standard GMS common library already offers. The class should rely on the shared library's precondition check, so null-argument validation is consistent with the rest of the GMS-facing code.

Right now the ServiceAdapter constructor calls ObjectUtils.checkNotNull on the WrappedObject before storing it in delegate. Nothing is broken functionally. The problem is that a small in-house utility is doing what the GMS common library's Preconditions.checkNotNull already does. This class already works with GMS types (it implements GmsCallback), so pulling in that library's helper is natural. I'll swap the import and the call. The constructor contract stays the same: a null argument should still throw before delegate is assigned. I'm not writing a wrapper or a local null check, because using the library method directly is the point.

One thing I need to confirm is that ObjectUtils.checkNotNull throws the same exception type as the GMS version, which is probably NullPointerException. If it doesn't, callers catching a specific type would see a different behaviour. Other files are probably being moved off ObjectUtils at the same time. Whether ObjectUtils can be deleted depends on whether anything else still uses it, and that still needs a look. A test should pin down that constructing ServiceAdapter with null throws, and that a non-null object ends up as the delegate.